The preference change handler is hard to read and review. Its constructor takes parameters called i, obj, cls, str, str2, i2 and b, so nobody can tell what each argument means when passing it along or assigning it. The apply method copies the final type field into a throwaway local before switching on it. Every settings case also pulls the store into a separate local just to call prefs() once. The class should read clearly, with meaningful parameter names and less noise, and every preference write and its ordering must behave exactly as it does today.

The class is a ValueFunction whose apply method switches on a byte type to decide what a given input means. Most branches cast the receiver to SettingsHolder, get SharedPreferences from its store, call prefs.getClass() so that a null result throws before any edit begins, open an editor, and write one key. The keys written include enable_navigation_badge, enable_swipe_dismiss, page_scale, module_description_max_lines, key_color, enable_blur and enable_floating_bottom_bar. Case 0 works on a ChatPresenter.

The constructor passes six arguments straight to BasePreference and keeps the last one as type, but the names carry no meaning, so a reader has to open the superclass to learn anything. I plan to call them arity, receiver, owner, name, signature, flags and type. The receiver name is grounded because apply reads this.receiver. The other names are my best reading of how BasePreference uses its inputs, so I still need to check them against the superclass fields and rename any that don't fit. Naming the last parameter type shadows the field, which is fine since the assignment says this.type explicitly.

In apply, the local kind copies a final field and is never changed. Switching on type directly gives the same value with one less name to follow. I'm keeping done and target, because several branches still use them and target spares each case from repeating this.receiver.

The PreferenceStore local in each settings case exists only to call prefs() on it. I'll collapse each to holder.store.prefs(). The order of evaluation stays the same: the holder cast, the store field read, then prefs(). A null store still throws NullPointerException at the same point. A null prefs result is still caught by the prefs.getClass() line, which stays in place with its comment so the fail-before-edit intent remains documented.

I could pull the repeated get-prefs, check, edit sequence into a helper, since nearly every case repeats it. I'm not doing that here. Some cases do extra work before the write; case 4, for instance, runs its value through IntUtils.clamp with bounds 0 and 2. A helper would change the structure of each branch and make the review harder to trust. Renaming and inlining keep the review purely mechanical, and a shared helper can come later as a separate step. If PreferenceStore is no longer referenced anywhere in the file, its import may become unused and should be checked.

Behaviour must not change, so the tests should cover each case index. Each should confirm that the expected key receives the expected value type and value: Boolean for the toggles, the int for key_color and module_description_max_lines, the float for page_scale, and the clamped result for case 4. Each should confirm the same follow-up effects as before. A test where prefs() returns null should confirm that a NullPointerException is thrown and no editor is ever obtained. Constructing the handler with each type value and checking that the superclass sees the same arguments guards against swapping parameters during the rename.